RetrofitClient, which builds the SDK's OkHttp client and Retrofit instance, does not go through the libraries' public builder APIs. It writes builder fields directly, calls OkHttp's internal Util helpers and Gson's internal constructor, and uses media-type helpers with unclear names. This is fragile and breaks whenever OkHttp, Retrofit or Gson is updated. NetworkUtils also needs to get its RetrofitService from the client. The client should be built only through the public APIs, with explicit 60-second connect, read and write timeouts, and the current behaviour otherwise kept.

Right now the init block assembles everything by hand. It adds the logging and network-connection interceptors by writing to a builder field called `c`. It sets three timeout fields from `Util.c()` and constructs `OkHttpClient(builder)` directly. On the Retrofit side it assigns `callFactory` and `baseUrl` as fields, parses the base URL through an `HttpUrl.Builder` method named `c(null, baseURL)`, and builds Gson through its full internal constructor with `Excluder.DEFAULT`. The multipart helpers get their type from `MediaType.Companion.b(...)`. I can't tell from these names what they mean, and none of them are calls an SDK should depend on.

The fix is to use what each library publishes. For OkHttp that means `addInterceptor` twice, in the same order as now (logging first, then `NetworkConnectionInterceptor`), and `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds each, followed by `build()`. For Retrofit it means `client(client)`, `baseUrl(url)` and `addConverterFactory(GsonConverterFactory.create(gson))`. URL parsing becomes `baseURL.toHttpUrl()` and media types become `"multipart/form-data".toMediaType()`. I could try to keep the exact timeout values that `Util.c()` produced, but I can't read that from here. Stating 60 seconds outright is clearer and is easy for the next person to change.

Gson needs care. The existing comment says it uses IDENTITY naming, default long serialization and no extra type adapters, and a plain `Gson()` gives exactly that. The old constructor also took a `true` flag whose meaning isn't clear from the call. Before I rely on `Gson()` I should check that it matches the default configuration, so converter behaviour doesn't shift quietly. I'm keeping the comment because it still describes the result.

NetworkUtils reads `retrofitClient.serviceProvider` and takes its value as the `RetrofitService`. So I'm exposing it as a `Lazy<RetrofitService>` that calls `retrofit.create(RetrofitService::class.java)` on first access. Java callers use `getValue()`. Because `retrofit` is lateinit, the lazy must not be touched during construction. It's only read after the constructor returns, so that holds. I'll keep the trailing-slash check on `pathSegments`. It throws the same `IllegalArgumentException` message as before, and `toHttpUrl()` itself throws `IllegalArgumentException` for a malformed URL, so callers see the same exception type. Other callers that touch the client's old fields or names probably need a look as well.

Tests should pin these points down. A base URL without a trailing slash throws, and a valid one builds. The built client has both interceptors in order, and its three timeouts are 60 seconds. `serviceProvider.value` returns a usable `RetrofitService` and the same instance each time. `createFilePart` and `createTextPart` produce bodies whose content type is `multipart/form-data`. A small round trip through the converter should also show that field names and long values serialize as they do now.